Several fields in the recording service have names that mislead. Two that hold the camera preview's on-screen position after a rotation click are called tick and pauseOffset. The service's layoutReady and started flags probably describe something else too. Anyone reading the overlay code is steered wrong. The names should say what the fields actually hold, and behaviour should not change.

In RecordService, the instance fields tick and pauseOffset have nothing to do with timing or pausing. ServiceClickListener's rotation case turns cameraPreview by 90 degrees, resetting it to 0 first when it reads 360. It then calls getLocationOnScreen and stores location[0] and location[1] into those two fields. So they are the preview's screen X and Y, and I name them that way. The static layoutReady is set to 1 right after the drag handle's proxy params are sized to 16 × 60 dp, next to resetting panelParam and placing controlParam. It probably records which edge the bar sits on rather than readiness, so it gets a matching name. I still need to confirm that against the code that reads it. The static started probably tracks a drag in progress, which I should check before renaming it to say so.

This is a pure rename, so no value, type or initial value changes. The risk is in the callers. Every read and write of these public fields must move to the new names, including the rotation case in ServiceClickListener and any other files I still need to look through. A test should confirm that a rotation click still stores the preview's on-screen x and y. It should also confirm that the drag-handle setup still sets the flag to 1 as before.